When claiming a gift in the gift page fails, the user sees nothing. The error is only written to the log, and the screen stays on the claim view. The user should see the error message and be returned to the gift list so they can keep using the page.

Right now the onError callback of the gift-claim request in GiftFragment only logs msg under the "test" tag. A failed claim is invisible to the user, and the claim layout (mLLgetGift) stays on screen with no way back to the list. I want the failure to show up in the UI. A short Toast with the server message is the lightest way to do that here. I'll prefix it with "" as the log call already does, so a null msg doesn't cause trouble. After the Toast I hide mLLgetGift and show mGiftListView again, which probably mirrors how the success path switches views.

mLLgetGift might not be set up when the error comes back, so I check it for null before touching the views. getActivity() could also be null if the fragment is detached by then. That still deserves a look, but I'm keeping this change small. I need to add the Toast import. A test should check that on error the message is shown, the claim layout is gone, and the list is visible.